The Android helper class gates features with raw API-level numbers such as 26, 28 and 29. Readers have to translate each number into a release, and `> 25` next to `>= 26` invites mistakes. Two public helpers return LINE's package name and LINE's store URL, but their names make them look like they refer to our own app. I want the version checks written in terms of named Android releases and those two helpers renamed so the names say they are about LINE. Behaviour must stay exactly the same, and every caller must keep compiling.

Several methods in AndroidUtils compare Build.VERSION.SDK_INT against bare integers. The navigation-bar check treats the bar as hidden on an ASUS device at 28 or above. getStatusBarHeight uses the system dimen below 29. registerActivityReceiver and registerContextReceiver pass flags only at 26 or above. setJustification and setAutofillHint act when the level is greater than 25. The cutout setup branches when the level is greater than 27, and getDisplayCutout returns a cutout only above 28. Each of these works, but it only reads correctly if you know the numbers by heart. The comments beside them ("below API 26", "below API 29") only partly help.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value and leave every operator alone: 28 becomes P, 29 becomes Q, 26 becomes O, 25 becomes N_MR1 and 27 becomes O_MR1. I am not normalising `> 25` into `>= O` or `> 28` into `>= Q`. That would read better, but changing the operator and the constant together is where an off-by-one could slip in. Keeping the operator fixed means the only thing to check is that each constant equals the number it replaces. The constants are compile-time ints, so the compiled comparisons stay identical. Referencing Q requires a compile SDK of at least 29. The class already calls getDisplay().getCutout() and setJustificationMode, so that is probably already the case, but I will confirm it in the build configuration. The same literal-to-constant swap belongs in related code too; MemberManager.clearWebData, for example, compares against 22 and should read LOLLIPOP_MR1.

isLowDensity carries a trailing "// < 320" comment that repeats both the constant and the comment line above it. I am dropping it rather than keeping two statements of the same fact that could drift apart.

The naming problem is getAppPackageName. It returns "jp.naver.line.android", yet the name suggests the host application's own package. Someone checking for our package could call it and silently get LINE's. getMarketUrl has the same issue, since it builds the store link for that package. I am renaming them to getLinePackageName and getLineMarketUrl. I am not adding deprecated aliases under the old names. The old names are the source of the confusion, and keeping them would let new code pick the misleading one. This breaks any call site outside this class. getChatActivityComponent already uses the package name internally and has to be updated. Other classes that open LINE, or send users to the store to install it, probably use one or both methods. I will let the compiler list those call sites and fix each one, checking that none of them meant our own package all along.

Runtime behaviour should not change in any edge case. The ASUS short-circuit still applies from the same level. getDisplayCutout still returns null at 28 and below. The receiver helpers still fall back to the two-argument registerReceiver below O.

For tests, the renames are easy to pin down. getLinePackageName should return "jp.naver.line.android". getChatActivityComponent should produce that package with the SelectChatActivityLaunchActivity class name. getLineMarketUrl should equal buildMarketUrl of the same package. The version gates can only be exercised under a framework that can fake SDK_INT, such as Robolectric run at several SDK levels. Worthwhile checks there are that getDisplayCutout returns null at P and that setAutofillHint does nothing at N_MR1.